When a QQ login is cancelled or fails, the login screen should only show a short status toast and stay where it is. Right now those messages reach the LoginHandler without a distinguishing type, so they can be confused with other results. Cancel and error need to be identifiable as toast-only notices.

QqLoginListener builds a plain Message in onCancel and onError, sets msg.obj to "onCancel" or "onError", and sends it to the LoginHandler. It never sets what, so it is left at 0. The handler probably switches on what, and a 0 may fall into a branch meant for another result. If so, a cancelled QQ login could be taken for something else instead of just showing the text. I give both messages what 2 and note that in the class comment as toast only. Success is unchanged and still goes through submitThirdLogin with platform code "0".

I am not making a new message type, because the handler has to agree on the value. I need to check that LoginHandler treats what 2 as toast-only and that no other path already uses 2 for something else. The other third-party listeners, such as Weibo, probably need the same fix. A test should drive a QQ cancel or error and assert that the latest toast shows the status text and that the login activity neither finishes nor starts another screen.